The members injector for JournalMfFileEditFragment is typed against unclear names, `i.a` and `j.a.a`, rather than the standard Dagger and javax.inject types. Its sibling injectors in the journal feature need the same correction. It should read and fit Dagger's injection contract like any ordinary injector, so wiring code can use it directly.

Today JournalMfFileEditFragment_MembersInjector implements `a<JournalMfFileEditFragment>`, imported from `i.a`. It holds its single dependency as `j.a.a<ViewModelProvider.Factory>` in the field, the constructor and the static `create` factory. What those types are is unclear. From how they are used they probably play the roles of Dagger's MembersInjector and javax.inject's Provider. Code that expects those standard types cannot consume this class as it stands. I will switch the import to `dagger.MembersInjector` and add `javax.inject.Provider`, then retype the implemented interface, the field, the constructor parameter and the return and parameter types of `create`. The field name and construction logic stay as they are. Java has no type aliases, so the declarations themselves have to name the real types.

The same change goes into every sibling injector, including those with several providers such as JournalFromActCreateFragment_MembersInjector. I still need to check the `injectMembers` body further down the class. It has to call `get()` on the Provider and still satisfy the MembersInjector method contract. Callers of `create` also need a look. A test should confirm the module compiles against real Dagger. It should also confirm that injecting a fragment sets its view model factory from the provider.